The headless test harness swaps in a mocked GL20, but anything that compiles a shader fails under it. That means a test cannot build a SpriteBatch, and a Stage creates one by default. So a test that starts the whole game client, creates its stages and renders a frame cannot run headless. Tests should be able to create sprite batches and stages against the mocked GL. Then the client's startup wiring can be checked without a real window.

Right now the harness sets `Gdx.gl` and `Gdx.gl20` to a bare `mock(GL20.class)`. Every call returns a default: `glCreateShader` and `glCreateProgram` give 0, and `glGetShaderiv` and `glGetProgramiv` leave the caller's IntBuffer as it was. libGDX's ShaderProgram checks compile and link status through those calls, and probably also treats a zero handle as failure. So it reports the shader as not compiled. SpriteBatch then throws when it builds its default shader, and so does anything that creates one, such as a Stage with a ScreenViewport. A test that calls `GameClient.create()` and `render()` needs several stages, so it cannot get past construction.

I keep the mock but stub the few calls that matter. The two status getters share one Answer. It writes 1 into index 0 of the buffer when the queried parameter is `GL_COMPILE_STATUS` or `GL_LINK_STATUS`, and 0 for any other parameter. Shader and program creation return the handle 1. I prefer this to a hand-written fake GL20 class, because that class would need stubs for hundreds of methods when only these four affect whether a batch can be built. Writing at the absolute index 0 leaves the buffer's position unchanged, which is probably what callers reading index 0 expect. Returning 0 for other queries, such as info-log length or active uniform counts, differs from the mock, which leaves the buffer as it was there. Uniform and attribute lookups keep their mock defaults, which I still need to check are harmless for the batch.

A test should start the harness, create and render the client with a mocked `Gdx.input`, and capture the InputMultiplexer passed to `setInputProcessor`. It should then check that the expected named actors are on the overlay and screen stages.